The compatibility-percentage calculation in BaselineTableModel counts VSIMs, but its local variables are named as if they counted devices. That misleads anyone reading or maintaining the method. The names should say that the counts are of VSIMs of the template's device type, with behaviour unchanged.

The method walks the VSIM items from vsimManager. It counts those whose device type equals the template's device type, and among those it counts the ones where isCompatibleWithTemplate is true. It returns 100 when no VSIM of that device type exists, and otherwise returns the ratio as a percentage. The comment already speaks of VSIMs, for example 3 of 4 matching VSIMs gives 75.0. Yet the accumulators are called totalDevicesOfGivenDeviceType and devicesSupportingGivenTemplate. That reads as if physical devices were being counted, which could tempt someone to wire in a device manager by mistake.

I rename them to totalVsimsOfGivenDeviceType and vsimsSupportingGivenTemplate. I leave the double types, the zero-total fallback of 100 and the arithmetic untouched, so results stay identical. The variables are local, so nothing outside the method depends on them. Existing tests of the percentage, covering the mixed-compatibility case and the no-matching-VSIM case, should keep passing unchanged.